The strip raster loader still reads page properties through the old page model: a settings object, progress info and its context, and a generic offsets array. The image classes it depends on have been reworked around a new base type and different accessors, so the loader no longer lines up with them and won't build. It should read samples per pixel, planar configuration, strip offsets, load options and their user data from the reworked page, with strip decoding, progress reporting and the lossless-JPEG planar check all behaving as they do now.

Right now StripRasterLoader takes componentCount from page.getSettings().getSamplesPerPixel(). It drives its strip loop and ProgressTracker from page.getOffsets(), and for each strip it reads an unsigned 32-bit offset by masking with 4294967295L. It pulls a ProgressInfo from page.getProgressInfo() and sets that object's getContext() on a fresh RenderState. It also rejects compression mode 2 when page.getSettings().getPlanarConfiguration() is 2. Every one of these page accessors belongs to the old model. The image hierarchy now hangs off CadEntity and exposes getInfo(), getStripOffsets() and getLoadOptions(), where the load options hold user data via getData() and the info object has getPlanarConfig(). So the loader has to move over too.

I'm keeping this a straight accessor swap, not restructuring. componentCount comes from page.getInfo().getSamplesPerPixel(). The progress variable gets the ProgressOptions type from page.getLoadOptions(). Loop bounds, the tracker size and the per-strip offset all read page.getStripOffsets(). The render state context comes from page.getLoadOptions().getData(), and the planar check uses page.getInfo().getPlanarConfig(). I could have cached the strip offsets in a local array, as RawStripLoader does, but I'm leaving this loader's repeated calls alone so the change stays a pure rename. The sibling loaders, RawStripLoader and TiledRasterLoader, are moving the same way, and TiledRasterSource and BaseDecodingImage are also being adjusted. The remaining callers of the old accessors across the project still need a look so nothing keeps calling the removed names.

The edge cases stay as they are. A null result from getLoadOptions() still leaves the context null, and the progressInfo null check is unchanged. The mask still turns a sign-extended -1 into 4294967295. The NotSupportedException and its message about lossless JPEG and separate planar configuration stay as they are, and the check still runs before any pixel reaches the processor. One thing I want to confirm is that getPlanarConfig() on the info object carries the same value the old settings accessor did. The BaseDecodingImage subclass also now has a setter named for planar configuration, and the two shouldn't drift apart.

Tests should check a few things. A multi-strip image should decode with the row offset building up across strips. The progress tracker should be sized by the strip offset count. Data set on the load options should reach the render state as its context, and missing load options should give a null context. Compression mode 2 with planar configuration 2 should still raise the same NotSupportedException. An offset stored with its high bit set should still be read as unsigned.